The static helpers on ApiClient that take a URL, a parser and a tag or key never touch the network. They only look up what an earlier call stored in the local cache. Their names, request and requestWithKey, suggest a live fetch, so anyone reading callers like the rank, circle, discover or search lookups can easily think fresh data is loaded. The helpers should be named for what they do, a cache read, everywhere they are used.

Right now ApiClient.request just returns CacheStore.get(context, requestUrl, jsonPaser, null, tag), and requestWithKey returns CacheStore.getWithKey with the tag and key. Neither one sends anything. Some callers already carry comments saying the call is cache-only, for example the circle-info lookup and LevelApi.getCachedLevelRankList. That tells me the names mislead. I'm renaming them to readCache and readCacheWithKey and keeping the parameters and bodies exactly as they are, so behaviour doesn't change. I'm renaming rather than adding wrappers and deprecating, because leaving the old names in place keeps the confusion alive and is an easy thing to call again by mistake.

Every call site has to move in the same change, or the build breaks. That covers this rank API (rank list, store list, contest and league ranks) and the circle, dynamic, discover, search, level, friend and consign APIs. It also covers the cache branch in CircleApi2, which chooses between the two helpers depending on whether listKey is null. I still need to search the whole project, including tests, for any other references to the old names. Because arguments such as the "rankList" tag and the battle_city key strings stay the same, existing cache entries still resolve. The only thing a test needs to pin down is that a value written under a given tag or key comes back from the renamed helper unchanged. A null tag or key should also still return whatever CacheStore gives for it now.